The marketplace hub screen still uses the old names for its UI state status field and for the supply-QR scan callback parameters. Those names are being changed across the Wildberries screens. The hub screen needs to follow the new names so it compiles, and its behaviour must stay exactly as it is.

The hub fragment's state collector sets `statusText.text` from `state.statusMessage`. In `MarketplaceHubUiState` that field is being renamed to `statusText`, the same way the assembly and supply-picker states are renaming their fields. The barcode handler calls `viewModel.onSupplyQrScanned` with named arguments `scannedText`, `onInvalid` and `onValid`. Named arguments break as soon as the parameters are renamed, so the call has to use `scan`, `onUnknown` and `onFound`. I still need to check that the view model's signature really uses those three names.

I considered keeping a deprecated `statusMessage` alias, but that leaves two names for one value. I also considered switching the call to positional arguments, but with two lambdas next to each other the named form is much clearer. What the screen does must not change. It still returns false when `wbMultipleOpenSupplies` is off. An unknown code still shows the `wb_qr_not_supply` toast. A found supply still sets `wbSelectedSupplyId`, updates the title and calls `bindSupply`. A test should pin down both the toast path and the bind path on a scan.